The live broadcast watch screen has no data for a broadcast's top spenders, so it cannot show their pictures beside the video. When a broadcast's video fails, nothing stops the player from trying to seek it to the live position again. Both should be fixed.

BroadcastUser today carries per-viewer watch flags such as purchasedSpecialTimes and viewSentToServer, plus Gson fields like defaultLikeCount. It has nothing for top spenders. The server's broadcast entry can carry a "topSpenders" array, highest first, and the screen shows three of them. I'll map it as an exposed, serialized list of ParticipantProfile, which only holds profilePic. The list may be missing or shorter than three, so LiveBroadcastsModel will pad each broadcast to exactly three entries in its flat list. That keeps the indexing at 3p, 3p+1 and 3p+2 valid.

For the video failure, I'm putting a plain public skipSeek flag next to the other runtime flags rather than in a separate state holder. The error listener already receives this BroadcastUser, so setting the flag there and returning false lets the player go on to completion. The seek code still needs a look so that it checks skipSeek. A test should parse a payload with zero, one and three spenders, and confirm the model's flat list still comes out at three per broadcast.